The login screen's behaviour is barely covered: there is only a happy-path admin login test. We need a test that pins down what a user sees when the form is wrong. An empty email should show "field is required", a malformed email should show "invalid email", and a too-short password should show "invalid password". A back-office account that the server accepts should still be refused with the "invalid email or password" message. Admin and mechanic accounts should get in to the admin home.

Right now the login test class only checks that a known admin can sign in and reach AdminMainActivity. Nothing checks the field validation on the email and password layouts, and nothing checks the role filter: the server accepts a back-office account, but the app should only let workshop roles through. If someone loosens either rule, no test notices. I want one test that walks the whole form in a single launch. It clicks login with nothing typed, then types an email without a proper domain, then a short password, and reads the TextInputLayout error each time for email_layout and password_layout. A small helper that casts the view to TextInputLayout and turns getError into a string keeps the assertions short, so I also need the material TextInputLayout import. I compare against the string resources, not literal text, so translations don't break the test.

The refusal of the office role arrives asynchronously after the server call. So I wait until the latest toast equals invalid_email_or_pass rather than asserting straight away. Then I check that admin and mechanic credentials both land on AdminMainActivity through the shared login helper in AppTest. That helper still needs a look, to confirm it relaunches cleanly after a refusal. The fake server also needs seeded office, admin and mechanic accounts with those passwords.